Requests across the app fill the userId parameter and run "is the user logged in" checks through BaseApplication.getUserId_2(), a name that says nothing about what it returns. Every caller, including the two weather requests in WeatherActivity, should use one accessor whose name clearly means the logged-in user's id.

Both weather requests in WeatherActivity build AjaxParams with the vali placeholder and a userId taken from BaseApplication.getUserId_2(). The first also sends ctype=1 and its response is read for attrs.c and attrs.f. The same call appears across many activities and adapters, both as the userId request parameter and inside StringUtil.isNotEmpty checks that decide whether to go to the login screen. The name is unclear. A reader cannot tell that it means the logged-in user, or how it differs from any other user-id getter. I'm switching every call site to getLoginUserId().

In WeatherActivity only the accessor changes. The URLs, the ctype parameter and the callbacks stay as they are. I'd rather not keep getUserId_2 as a deprecated alias, because then new code could go on using either name. So every caller has to move together, and some of those files probably still need checking. getLoginUserId should return exactly what getUserId_2 returned today, including the empty value for a logged-out user, so that the isNotEmpty gating still behaves the same. A test should pin down that the outgoing weather requests carry the logged-in id as userId, and an empty value when no one is logged in.